In TPosHTSCProtocol, the result-type switch wraps the String-returning getDataString calls in redundant (Object) (String) double casts for the Double, String, Date and DateRange cases. This clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the switch that builds result from the response, the Double, String, Date and DateRange cases each call response.getDataString and cast the value first to String and then to Object. Since the method is named getDataString and its value is already being cast to String, it probably returns String already, which makes both casts no-ops. I still need to confirm the return type before dropping them. If it is String, the assignment to an Object result widens implicitly, so neither cast is needed. The Bool case is different: it casts getDataBool through Boolean, and I am leaving that line alone.

The runtime behaviour stays the same. A null return still assigns null, and the Double case still stores a String rather than parsing a number, so whatever consumes result sees the same values. No other files need to change. Any existing test of these answer types should pass unchanged, with the String-typed result held for each of the four cases.